The chart code gets resources through two helpers, ResourceUtils and ResourceUtils2, and some files import both. Every dimension, color, string and attribute lookup should go through ResourceUtils alone. That keeps one entry point to maintain and makes later removal of ResourceUtils2 possible.

CandleIndexChart imports ResourceUtils and ResourceUtils2 side by side. Its getOriginHeight, getMinHeight and getMaxHeight read the candle_index_chart_portrait_* dimensions through ResourceUtils2.getDimenPixelSize. Other chart classes use ResourceUtils2 too: TimeIndexChart, TimeCandleChartCombo, OverlayChart, IndexChart and CandleChart, plus FinanceTabBar, though only CandleChart also imports ResourceUtils. I plan to route every call through ResourceUtils, because that helper is already imported in two of these files. The other option is to keep ResourceUtils2 and retire ResourceUtils. That would touch more code for no gain.

In this file I swap the three calls and drop the ResourceUtils2 import. Other files also use getColor, resolveAttrColorStateList, getAttrResourceId and getString2 from ResourceUtils2. I still need to check that ResourceUtils has all of these with the same signatures and behaviour, including getString2. If any are missing, I move them over first. Otherwise the build breaks or the sizes come out different. A test should pin that the three height methods return the same pixel sizes as before.